Two problems on the offer detail screen need fixing. First, after a beacon visit shows the loyalty answer, going to the shop's address and pressing back pops the same answer up again, as if a new visit had happened. It should appear once per answer. Second, turning the phone on an offer that has no video, or before the offer has finished loading, should do nothing harmful. Today it can break the screen. Both should be pinned down by tests so they stay fixed, alongside a similar guard for the shop map menu.

Today the loyalty flow in OfferFragment handles the result of loader 3 in onLoadFinished. It shows the answer dialog, stores the loyalty count and may call setupView. The loader stays registered after that. When the user goes to the address and comes back, the fragment's view is built again and the LoaderManager probably hands the cached result to onLoadFinished a second time, so the dialog is shown again for the same answer. The orientation problem sits in OrientationListener.onOrientationChanged, which works on the owner's videoView. When the offer has no video, or has not loaded yet, that field is null. The method probably dereferences it, so a turn of the phone fails.

For the dialog I will destroy loader 3 at the end of handling its result. The answer is then consumed once and cannot be redelivered when the view is recreated. I could keep a "shown" flag in the fragment instead, but that adds state that has to survive recreation. Dropping the loader ties the one-shot behaviour to where the data comes from. A new beacon event starts a fresh load anyway, so the later checks in the same test should still behave: an immediate second visit gives the wait message and stores nothing. For orientation, the simplest correct rule is that with no video there is nothing to turn, so the listener returns early when videoView is null. The existing angle handling stays as it is for the video case. Separately, AddressFragment's map menu item should only call onSuccess once an address has loaded. ShopDetailTest covers that by clicking the map item on a failed load and expecting no started activity.

In OfferDetailTest the loyalty test should go to the address and back after the first found answer. It should idle until the offer and its buttonOffer view are back, then assert that the latest dialog is still the very same instance, meaning no new dialog was created. For orientation I need a new test. It registers an accelerometer with the shadow SensorManager, starts loading offer 1001, and sends a sideways reading before the load completes. It then waits for the load and sends an upside-down reading followed by an upright one. The test finally checks that offer 1001 is loaded.

The key edge case is the turn that arrives before loading. The offer is null then, not only the video, and the guard covers both because it only looks at videoView. I should check that the listener really receives Robolectric's sensor events through OrientationEventListener. If it does not, the test would pass without exercising the guard.